The response parser in ResponseParseLambda leaves the response body open on some paths. It closes the body only in particular status or parse branches, so other outcomes, including exceptions, leak the connection. The body should be released on every path, whatever the outcome.

Right now the error branch closes bodySource early unless the status is 400, 409, 422 or 429. In the later parsing block it closes only inside an inner finally. That leaves paths where the body stays open. A response that is not a failure falls through to ErrorNoBody, and I still need to check that the success branch ever closes. An exception thrown from a `when` arm outside that inner try also skips the close. Closing in each branch is fragile, because any new branch can forget it.

I'll wrap the whole `if (isError)` expression in a try with a finally that calls bodySource?.close(). The early close and the inner finally can stay. Closing an already-closed source is probably a no-op, but I should confirm that for this body type. I'll keep the safe call, since the body can be null. Tests should cover success, an error with each of those statuses, a null body, and a parse that throws, and assert that the body ends up closed each time.